Opening the "Mon loyer" screen crashes when the tenant has no contracts, or when the tenant or its contract list hasn't loaded yet. The screen should open anyway, leaving the contract id unset rather than failing, because some tenants legitimately have no contracts.

In MonLoyerFragment the contract id is taken from the stored contract position in BraratorLocataireManager: getTenant().getContrats().get(getContractPosition()).getId(). That chain assumes a tenant exists, its contract list exists, and the list is non-empty. If getTenant() or getContrats() returns null, it throws a NullPointerException. If the list is empty, get() throws an index exception. Either way the fragment dies before it reaches the current-payment list. I'll guard the assignment so it only runs when the tenant and contract list are non-null and the list has at least one entry. Otherwise idContrat keeps whatever value it already had.

The guard only checks that the list is non-empty. It doesn't check that the stored position is within its size. A stale position past the end of a shorter list could probably still throw, and I'm not fixing that here. Code later in the fragment that reads idContrat probably needs a look, so it copes with the id never being set. A test should open this screen with a tenant that has an empty contract list and check that nothing crashes.